Several fragments build their list dividers by passing a bare number, 1, as the orientation argument to DividerItemDecoration. A reader cannot tell what that 1 means without looking up the constructor. The orientation should be written out by name, matching the layout managers these lists already use, so that the dividers' intent is obvious and maintenance gets easier. Behaviour should stay as it is.

In this fragment, dividers are created in three places: in setUpRecyclerviewSearch for the search list, when the artist's songs adapter is set up on songsRecyclerview, and again after a delete, where the old itemDecoration is removed and a fresh one is added. Each call passes the literal 1 as the orientation. The search list is explicitly given a LinearLayoutManager, which is vertical by default. So 1 is almost certainly meant as the vertical constant. I'll replace it with LinearLayoutManager.VERTICAL, the same class the file already uses to set up its layout. That makes the meaning plain without changing what gets drawn. A project-local constant or an overload without orientation would also work, but it would add surface for no real gain.

The one thing to confirm is that DividerItemDecoration here compares orientation against the LinearLayoutManager constant. If it has its own VERTICAL/HORIZONTAL values and they differ from 1, this would change behaviour. That still needs a look, but the value should line up. AlbumDetailFragment has the same literal in four spots, so it gets the same treatment. Other cleanup nearby, like the Toast duration 0 becoming Toast.LENGTH_SHORT, is a similar kind of tidying. For testing, a check that the divider draws horizontal lines between rows, and that repeated deletes still leave exactly one decoration, should pin it down.